Our hand-maintained Apollo query classes, GetVOIELoanAppDetailsQuery among them, no longer fit the Apollo runtime API we build against. The runtime now wants each query to report its root field and to type its result data as query data, not generic operation data. Every query class should again satisfy the runtime contract so the queries compile and run.

Right now GetVOIELoanAppDetailsQuery implements Query<Data> but gives no root field, and its nested Data class extends Operation.Data. The Apollo runtime version we target expects a query to override rootField() returning a CompiledField. It also expects the Data type to be a Query.Data. So these classes probably fail to satisfy the interface. The fix is to make rootField() build a CompiledField named "data" whose type is an ObjectType named "Query". Data then moves to Query.Data, which means the Operation import is dropped and CompiledField and ObjectType are imported.

I could add only the Query.Data switch and leave rootField() out. But the runtime probably needs both, so I'll do the same thing in every hand-written query: PushMessageRecords, ValvoRio, AusFindings and the rest. AusFindings also needs its adapter imports moved to the app.graphql.adapter package. Adapters that read Data should keep working, because only the supertype of Data changes. A test should check that each query's rootField() reports "data" with type "Query". It should also round-trip a response through each adapter.